When deleting a track on an SD card that hasn't been granted yet, pressing Cancel on the SD-card instructions dialog leaves the delete request waiting. A later SD-card grant (for example the tag editor's) then carries out a delete the user abandoned. Cancel should end the waiting request.

Right now the SD-card instructions dialog in FileUtils gives Continue a SdCardDialogListener. Cancel is just setNegativeButton(R.string.dlg_cancel) with no action, so ActivityMain never hears about it. ActivityMain only clears pendingRequest inside the REQUEST_SD_CARD branch after a successful grant, and the waiting request is now a delete, not a play. So if the user cancels and later grants SD access from the tag editor, which probably uses the same request code, the stale delete still runs. My fix is to have Cancel report back through the path a real picker result already uses: call ActivityMain.onActivityResult(requestCode, RESULT_CANCELED, null). That method then has to be public. It also has to clear pendingRequest for any REQUEST_SD_CARD result before its early return on non-OK results. I prefer this over adding a separate cancel hook, because all SD-card results then end the request in one place.

Casting the activity to ActivityMain assumes this dialog is only shown from ActivityMain. That still needs checking against the other callers. I also give the dialog its view through setCustomView alongside setView, so the instructions actually show. The test should pin two things. First, the instructions appear, a grant deletes the waiting track's file through the documents provider, and the library reloads. Second, a delete cancelled on the instructions is not carried out by a later grant.